The UI code reads component and layout sizes through accessors called `getWidth2()` and `getHeight2()`. The trailing "2" has no clear meaning. It suggests a second or special kind of size, but every caller in dialogs such as the payment, trade and item-list dialogs and the item picker uses it as the ordinary width and height. This makes the layout code harder to read and invites mistakes. The size accessors should use plain, conventional names throughout, and every caller should keep exactly the same positioning behaviour as it has today.

In `PaymentDialog` today, every component size query goes through `getWidth2()` or `getHeight2()`. The dialog uses them to place `confirmButton` two pixels in from its right edge and to centre `panel` horizontally at half its width with a width of `getWidth2() - 30`. It puts `cancelButton` near the bottom, centres the two `TextLabel`s vertically in their row layout, and computes the `payButton` position from the layout's width and height. The draw code reads the panel's half-width the same way. Nothing in these call sites treats the value as anything other than the component's plain width or height.

The problem is naming, not behaviour. A "2" suffix on a size getter reads like an alternate or secondary measurement, so a reader has to check what it returns before trusting the arithmetic. The same pattern appears in `TradeDialog`, `ItemListDialog` and `ItemPicker`, so this is a codebase-wide convention to fix, not a local quirk. I plan to use the plain names `getWidth()` and `getHeight()` and move every caller over.

The other option the code suggests is to keep both names, adding the plain ones as aliases and leaving the old ones in place. I'd rather not, because two names for one value is the confusion I'm trying to remove. A straight rename keeps a single accessor. The accessors are probably declared on a shared base for components and layouts, since `FixedSizeItem`, `ToastPanel`, `ContainerLayout`, `Button2` and `ItemSlot` instances all expose them. That declaration needs a look. The rename has to happen there, and I need to check that no subclass already has an unrelated `getWidth()` or `getHeight()` that would now clash or be overridden by accident. The other dialogs and any further callers have to move at the same time, or the build breaks.

Nothing else about layout should shift. The offsets, shifts and the order of calls stay as they are. In `PaymentDialog`, the labels still read `layout`'s height after it has been configured, and `setEnabledAll(false)` still runs after both labels are added. The draw path has a bare `panel.getHeight2()` call whose result is discarded. Renaming it to `panel.getHeight()` keeps it harmless, as long as the getter has no side effects, which is worth confirming. `bg.getHeight()` and `Bitmap.getHeight()` calls are on bitmaps, not components, so they stay untouched. I must not confuse them with the renamed component accessor.

For testing, the useful check is that positions are identical before and after. I'd build a `PaymentDialog` and confirm that `confirmButton`, `panel`, `cancelButton` and `payButton` land at the same local coordinates as before. I'd also confirm that the renamed getters return the same values the old ones did for a sized `ContainerLayout`. Beyond that, a full compile is the main guard: any caller left on the old names will fail to build.